Every fragment reports its screen-view analytics by first casting its activity to FragmentHostActivity. When a fragment is hosted by some other activity, the cast yields null and the screen view goes untracked or loses its context. We want screens tracked from whatever activity hosts them, without each call site depending on the host class.

Today each fragment's onResume calls analyticsTracker.trackScreen(activity as? FragmentHostActivity, …). StopwatchCommentInputFragment does this, and so do the complete, measurement, learning-subject and settings fragments. SettingsWebViewFragment does the same through trackScreenWithPrefix. The safe cast quietly turns any other host into null, and it forces every fragment except SettingsWebViewFragment, which spells out app.host.FragmentHostActivity in full, to import app.host.FragmentHostActivity just for tracking. I am widening the tracker's parameter to a plain activity, which probably means a nullable FragmentActivity or Activity. Then callers pass `activity` directly and drop the import. Adding a separate overload would leave the cast pattern around, so I am not doing that.

Inside the tracker, whatever relied on FragmentHostActivity needs a look. It should degrade gracefully when the host is something else, and it still has to handle a null activity if the fragment is detached. The 404 path in the learning-subject fragment and the webview callback, where urlTitle may be null, need the same treatment. A test should pin down that a screen event is logged when the host is not FragmentHostActivity.